The methods on AppConfiguration are misnamed. getApiBaseUrl returns the device's ANDROID_ID, and getVersionCode and getBuildNumber return the minimum and maximum ticket quantities. Callers read as if they use build metadata or a URL. The names and docs should say what the values really are, so the purchase and registration code reads honestly.

Right now AppConfigurationImpl.getApiBaseUrl reads Settings.Secure.ANDROID_ID, getVersionCode reads R.integer.minimum_ticket_quantity, and getBuildNumber reads R.integer.maximum_ticket_quantity. The bodies are fine. Only the names and the interface Javadoc are wrong. That makes PurchaseTicketPresenter hard to follow, because it caps increaseQuantity at a "build number" and floors decreaseQuantity at a "version code". It also makes the registration and update presenters look as if they send an API URL where they actually send the device id. I'll rename these to getDeviceId, getMinimumTicketQuantity and getMaximumTicketQuantity. I'll leave the method bodies alone and rewrite the interface docs to match.

This is an interface rename, so every caller has to move with it: PurchaseTicketPresenter (including its comments), RegistationPresenter, ConfirmNumberPresenter and both call sites in UpdateInfoPresenter. Any test doubles or mocks of AppConfiguration probably need updating too. Behaviour must not change. Tests should still check that quantity stops at the maximum and at the minimum, with the strict comparisons kept as they are. They should also check that the device id is passed into the registration and update use cases. In RegistationPresenter the local variable is still called version, which is unclear. I'll leave it for now.